The wavy circle drawable keeps drawing with the previous wave count after it switches between its normal and variant segment settings. Only a radius or amplitude change rebuilds the path. It should redraw with the correct number of waves immediately, and its tangent point should match the path that is drawn.

Right now the wave branch computes arcLength from pathMeasure's length before anything else. It then rebuilds the path only when radius differs from cachedRadius or the scaled amplitude differs from the stored amplitude. The segment count, spec.segments or spec.variantSegments depending on isVariant, is not part of that check. Flipping isVariant, or a spec whose counts differ, leaves the old path in place. There is a second problem: arcLength is read from the measure before rebuildPath runs. Even when a rebuild does happen, the tangent position comes from the stale path length.

My plan is to pick waveSegments from isVariant and the spec, and add it to the rebuild condition. I store it in waveCount next to amplitude and cachedRadius. I then move the arcLength computation after the rebuild so it measures the fresh path. I assume rebuildPath reads waveCount and refreshes pathMeasure; I still need to check both. I also need to check that the waveCount field exists and what its initial value is. A test should toggle isVariant with radius and amplitude unchanged. It should assert that the path is rebuilt with the new segment count and that the tangent point lies on the new path.